The register-later screen misbehaves in several ways. When more than one child has a stored reminder, toggling or changing one child's reminder shows a separate toast for every stored entry, and each toast is worked out from this screen's time. The daily reminder seems to go off once and then stop. If one stored time can't be parsed, the screen stops responding to its switch and time picker. After a reboot, one bad entry stops every later reminder from being rescheduled. I want one toast per action, reminders that repeat every day, and each bad entry skipped on its own.

Right now the toast logic in both listener blocks checks `alarms.containsKey(assetId)` and then loops over `alarms.keySet()`. For each stored entry whose value isn't the no-alarm label, it builds a toast from this screen's `alarmTime`. With several children that means several toasts, all showing the same time and none of them about the other children. The loop should cover only the current child. The least disruptive fix is to iterate over `Collections.singleton(assetId)` and leave the body alone. Dropping the loop and re-indenting would also work, but it touches more code and risks breaking the nested branches. The surrounding `containsKey` check already ensures the entry exists, and `rData` is still null-checked.

In the part of `onCreate` that restores a saved time, a `ParseException` currently leads to a `return`. As the existing comment says, that skips the listener setup further down, so one corrupt preference leaves a dead switch. I'll move the hour and minute copy, the `alarmTime` assignment and the today/tomorrow label into the `try` block, and let the `catch` just log. Setup then carries on. The edge case is that a parse failure now leaves `alarmTime` and the label as they were before the block. That seems acceptable, but the listeners probably read `alarmTime`, so it still needs a look for a null or default value.

`doBootCompleted` loops over all stored entries and also uses `return` on a parse failure, which silently drops every entry after the bad one. Changing it to `continue` skips only the bad entry and keeps rescheduling the rest.

Every `PendingIntent.getBroadcast` call uses `FLAG_ONE_SHOT`, including the one passed to `setRepeating` with `DateUtils.DAY_IN_MILLIS`. A one-shot pending intent can only be sent once, so the repeating alarm probably fires on the first day and then goes quiet. That matches the report. Switching to `FLAG_UPDATE_CURRENT` keeps the same request code of the asset id cast to int, as the comments require, and lets the intent be reused. The flag has to be the same everywhere, not just in `setAlarm` and the boot path. The three cancel paths build a bare `Intent` for the receiver and rely on matching by component and request code so that `cancel` finds the scheduled alarm. It's safer if they ask for the intent the same way. With `FLAG_UPDATE_CURRENT` a cancel path will overwrite the extras of the existing intent with empty ones just before cancelling it, which does no harm. Whether the platform target also needs a mutability flag still needs a look, and so does the existing risk that the int cast could make two asset ids collide. I'm not changing either here.

The `Collections` import is the only other edit in the file. `assetId` autoboxes to `Long` for the singleton, and `alarms.get(key)` works the same way it did before.

Tests should cover these cases:
- With two stored children, changing one produces exactly one toast, and its text comes from that child's entry.
- A saved time that can't be parsed still leaves the switch and picker listeners attached.
- In `doBootCompleted`, a bad entry placed before a good one still reschedules the good one.
- The scheduled pending intent is not one-shot, so after delivery it can still be found and cancelled with the same request code.